After navigating from one activity to another and the old one finishing, the app no longer knows which activity is in the foreground. Code that relies on the application's current-activity reference gets null or a stale screen. The reference should always track the visible, resumed activity.

Right now BaseActivity's onDestroy unconditionally calls setCurrentActivity(null) on BaseApp, and onResume never sets the reference. Destruction of an activity usually comes after the next activity has already resumed. So when A starts B and A is finished, A's onDestroy wipes out whatever was current, even though B is on screen. Whatever sets the reference elsewhere probably runs earlier in the lifecycle, so it loses the race too.

I'll register the activity in onResume, since that is the point where it is truly in the foreground, and in onDestroy only clear the reference if BaseApp.getCurrentActivity() still points to this instance. I'd rather keep that check than drop the clear entirely, so a destroyed last activity isn't held onto. Other places that set the reference, possibly onCreate, still need a look. A test should finish A after B resumes and assert that B remains current, and that destroying the only activity leaves null.